CommentItemView still imports the list adapter types and BaseFragment from old packages and overrides setListener. The other item views bind through the ps.intro.power adapter and base packages using setFragment. Bring this view in line so it compiles against the consolidated adapter API.

CommentItemView implements Bindable<Object> but pulls Bindable, ItemAdapter and ItemBindings from app.adapter.list and BaseFragment from app.ui.base. Its fragment hook is named setListener and calls ItemBindings.setListener. The sibling row views, such as TrendItemView, SettingsItemView, ProfileListItemView and the live channel rows, import from ps.intro.power.adapter and ps.intro.power.base. They override setFragment and call ItemBindings.setFragment. So this view is probably the odd one out against a Bindable that now declares setFragment, and its @Override would fail to compile. I rename the method and switch the imports rather than keep a setListener shim, because nothing else should call the old name.

The app.helper.DateFormatter import is not part of this consolidation, so I leave it as is, and setAdapter keeps its current form. I still need to check for any caller that invokes setListener on this view and for any layout that depends on the old packages. The build is the real check: the view has to compile and bind inside an ItemAdapter-backed list.